The pause tests check that pauseApp pauses the game, but not what happens when the host resumes the MIDlet with startApp. The pause should end on startApp, play should go on, and hiding the canvas afterwards should pause the level again, as it does the first time.

Today the test shows three things: hiding the canvas pauses a level through the pause menu, showing it resumes, and pauseApp sets Main.paused. Nothing covers startApp after pauseApp. If the resume path leaves Main.paused set, or leaves behind whatever state the hide-pause relies on, the game could stay stuck. A second hide would then probably not pause the level, because the game still counts as paused. I want startApp to fully undo the pauseApp pause, not just switch the display back. That way the hide/show cycle works again afterwards.

The test should pin down the whole round trip. After pauseApp, startApp makes Main.paused false. A right soft key press (-7) then brings the store back to isPlaying. Setting a Form as current, followed by a short wait and a frame, must stop play again, and the assertion gets the message "paused again". I'm also dropping the "Job 24" prefix from the class comment, as the other test files do, and updating it to mention startApp.